HalfScreenGameHolder still reads GameSwitchEvent's switch state and the half-screen game's scroll flag through explicit getter calls. Those classes now expose them as Kotlin properties, so the getter-style calls no longer compile. Update the call sites so the holder builds and behaves as before.

In onGameSwitchEvent the holder calls gameSwitchEvent.getSwitch() to decide between enterGame(roomGameMode) and destroyGame(). canScrollRoom() returns halfScreenGame?.getEnableScroll(), falling back to true when there is no game manager. Both types have probably moved to Kotlin with plain properties, switch and enableScroll. Java-style getter calls only resolve when the declaring class is Java, so these calls break. I'll switch them to property access (gameSwitchEvent.switch and halfScreenGame?.enableScroll).

The logic stays the same. A true switch still enters the game, and a false one still destroys it. A null halfScreenGame still defaults scrolling to true through the elvis operator. I'll keep the existing comment about that default. Other callers of these accessors elsewhere in the project probably need the same update, so I still need to check them. A test should confirm both switch branches and confirm that canScrollRoom returns true when halfScreenGame is null and otherwise returns the game's enableScroll value.